On the meeting details screen, each comment's time shows the raw value the server sends, a long number such as "1764547200", instead of a readable date. Comments should show their time as a normal date and time (year-month-day, hours and minutes), so people can tell when a comment was posted.

Today OACommentListAdapter takes bean.time from the comment list response and puts it straight into item_time. The server sends that field as a string of digits, probably seconds since the epoch, so users see a bare number. The project already has OATimeUtils.getTime, which takes such a timestamp string and a pattern. I'd rather reuse it with "yyyy-MM-dd HH:mm" than write new formatting in the adapter, so the comments match how the rest of the OA screens show times. I'm guarding the call: a null time becomes an empty string, and I only format when the value is all digits. Any other value is shown as it is, in case some endpoint already sends a formatted date.

The test in OAMeetingTest opens OAMeetingDetailsActivity with a stubbed details response and a single comment whose time is "1764547200". It lays out the screen and checks that item_time equals OATimeUtils.getTime on that same value with the same pattern. Comparing against the helper, not a fixed string, keeps the test independent of the machine's time zone.